The detail screens each hard-code full server addresses for their requests. These are the detail lookup, adding and cancelling a favourite, and starting a WeChat payment. The addresses differ from screen to screen, so the same endpoint is written several ways. Pointing the app at another server means editing every screen by hand, and it is easy to miss one. All of these screens should take their endpoint addresses from one shared place. Then a server change is a single edit, and every screen stays consistent.

Today `getDetail`, `addShoucang`, `deleteShoucang` and `wxpay` in this activity each pass a literal URL string to `OkHttpUtils.post().url(...)`. The sibling detail activities repeat the same four calls with their own literal strings, and the host part differs between them. Only the path is really the same: `mobile/api/list_info`, `mobile/api/shoucang`, `mobile/api/cancelshoucang` and `mobile/wxpay/pay`. That duplication is the problem. No one place defines where the app talks to, so the host has to be changed in every screen.

The project already has a `ReqestUrl` holder for endpoint addresses. Judging by its use elsewhere, it probably already holds entries like `LiuYAN_URL`. So I'll give it `DETAIL_URL`, `ADD_SHOUCANG`, `DELETE_SHOUCANG` and `WX_PAY`, built on its shared base, and have each call refer to those. A per-activity constant would only move the duplication around. A runtime config lookup is more machinery than this needs. The request parameters stay exactly as they are: the type code "5" for favourites, "model" set to "cqjy" for payment, and the token fields. Only the address source changes.

The same swap has to go into the other detail activities, which use type codes 1, 3, 4 and 6. I also need to check that `ReqestUrl` is imported or resolvable in each one. One edge case: the activities currently point at different hosts. Once they share one constant, they will all hit the same server. I need to confirm that the base host in `ReqestUrl` is the intended one for every module. A test should check that each constant resolves to base plus the expected path. It should also check that each screen's request still carries its own type or model value.